In the swipe-menu setup for the distribution notification message list, the local variable for the narrow spacer item is called `blankMenuItems`. That plural name suggests a collection, but it holds one `SwipeMenuItem`. It should be renamed to a singular name so the code reads accurately.

Inside the swipe menu creator, after the delete item is added to `swipeRightMenu`, the code builds one spacer `SwipeMenuItem`. It has a fixed background color, a width of 10dp via `ScreenUtils.dp2px`, and match-parent height. It is stored in `blankMenuItems`, and that same variable is passed to `addMenuItem`. The plural name is misleading: a reader might expect a list or a loop, yet it is a single builder chain. The comment above it already says "a narrow spacer", which matches one item.

The fix is to rename the variable to `blankMenuItem` in both places it is used: the declaration and the `addMenuItem` call. The variable is local to this block, so nothing outside it should be affected. Behavior does not change. The item's order, its width, and the way a tap on menu position 1 is ignored all stay the same, so no new test is needed beyond checking that the code still compiles.